The factory classes for our use cases and data sources, GetSessionsForDateUseCase_Factory among them, are written against unclear types named d_2 and K_2, imported from packages D3 and Q6. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts and the coroutine dispatcher type. That makes the factories hard to review and hard to check against the rest of the injection setup. They should refer to the standard Dagger, javax.inject and kotlinx.coroutines types by their real names. Their behaviour should stay exactly as it is now.

Today GetSessionsForDateUseCase_Factory implements d_2 and stores three d_2 suppliers: one for the io dispatcher, one for the Context and one for GetSessionRegistrationDetailsUseCase. Each get() pulls all three, casts them to K_2, Context and GetSessionRegistrationDetailsUseCase, and passes them to newInstance, which calls the constructor. The one interface d_2 does two jobs. The class implements it as its own factory contract, and the fields use it as the supplier type. Judging by how it is used, it is probably Dagger's Factory for the first job and javax.inject.Provider for the second. K_2 is what the ioDispatcher parameter of the constructor takes, so it is probably kotlinx.coroutines.CoroutineDispatcher.

The fix is to name those types directly. The class will implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider. The get() cast and the ioDispatcher parameter of newInstance become CoroutineDispatcher. I'm not wrapping or aliasing d_2, because that would keep the unclear name alive. I'm also keeping Factory and Provider as separate types instead of one for both roles, because that matches how the rest of the injection setup expects a factory to look. The raw, unparameterized Provider stays with the explicit casts. That keeps get() behaving as it does now, where a supplier of the wrong type fails with ClassCastException, as the comment in the class says.

The other factories follow the same pattern and need the same treatment. Those include GetScheduleUseCase_Factory, GetCustomListItemsUseCase_Factory, MessagesRemoteDataSource_Factory and MeetingInvitationLocalDataSource_Factory. Still to check are every caller of create() and every caller of the constructors, for example the generated component and any hand-written module. They have to pass Provider instances, and the dispatcher they supply must be a CoroutineDispatcher. GetSessionRegistrationDetailsUseCase's own factory probably needs the same rework. Argument order must not change: dispatcher, then context, then the registration-details use case.

A test should build the factory with three simple providers and check that each get() returns a new GetSessionsForDateUseCase. It should also check that get() queries all three providers again on each call. A second case should feed a non-dispatcher value through the dispatcher provider and assert that get() throws ClassCastException. A last check should confirm that newInstance builds a use case directly from ready values.